The contact-edit coroutine, and several similar refresh collectors and callbacks, pass around a CallItemActions wrapper instead of the navigation controller itself. The same wrapper appears under more than one package, and the coroutine calls a getBackStackEntry method on it. The wanted outcome is that these screens work directly with androidx's NavHostController. The contact-modified refresh should still find the current back stack entry and quietly stop when no entry or saved state exists.

Today ContactModifiedCoroutine holds a CallItemActions navigator. After it sends ContactsChangedEvent to the EditContactViewModel, it asks that navigator for getBackStackEntry() and then reaches into the entry's SavedStateHandle. The wrapper adds indirection without adding behavior that I can point to here. It also shows up under more than one import (J3 and app.nav), which makes the navigation plumbing hard to follow. I want the field and constructor parameter typed as NavHostController. The entry then comes from getCurrentBackStackEntry(), the same call RefreshSettingsUpdater already makes. I'm keeping the null checks as they are: a missing entry or a missing saved-state handle still ends the work without error. The parameter name callItemActions can stay for now, since renaming it is cosmetic.

This has to move in lockstep with the callers. SaveContactAction constructs things with the controller and casts its holder to NavHostController. RefreshStateCollector and RefreshSettingsUpdater change their field types in the same way. MultiActionCallback switches to getPreviousBackStackEntry() and getSavedStateHandle() and routes navigate through NavDefaults. Whoever creates ContactModifiedCoroutine probably also needs to pass a NavHostController, and that still needs a look. A test should check three things: when contactModified is true, the view model gets ContactsChangedEvent; the current entry's saved state is read; and a null current entry causes no crash.